Both house bill screens, the history and the pay one, open the switch-house-property page and then read its result through a bare request code, 4201, that is repeated in two places in each file. The activities screens do the same with 6003 and 6004. These magic numbers are easy to get out of step and hard to search for. Each screen should use one shared, named value per request or result code, and its behaviour should stay the same.

In HouseHistoryBillActivity, the click handler goes to "/my/MySwitchHouseProperty" with the literal 4201. onActivityResult then checks `requestCode == 4201 && data != null` and reloads using the returned "id" extra. HousePayBillActivity repeats the same literal in the same two places. If one of the pair changes without the other, the reload quietly stops happening, and nothing makes the two sides share a value. I'm moving the value into the shared constants holder MyConstant in the base module as REQUEST_SWITCH_HOUSEPROPERTY_CODE. Both activities already depend on that module, so this is a new import and a swap at each use. I'm replacing the number rather than adding a local static field in each activity, because the code only stays in step if the screens share a single definition. The constant must hold the same value, 4201, or the reload breaks.

The activities flow gets the same cleanup. There I'm using REQUEST_ACTIVITIES_CODE and RESULT_ACTIVITIES_CODE from the existing Constant class, and this has to happen in the item view model, the list activity and the details activity together. I'm keeping behaviour the same on purpose. The resultCode is still not checked for 4201, and a null "id" still passes through. A test should confirm that returning from the switch screen still triggers the reload in both bill activities.